The side menu needs to create menu items directly from a menu type, optionally with a badge, and to give a label as a string resource id instead of text. Today the menu item model takes only text labels and has no such constructors, so placeholder entries cannot be built.

MenuItem2 today has only the implicit no-argument constructor, and its label is a String with getLabel and setLabel(String). The side menu use case wants to write MenuItem2(MenuType.DUMMY) and give placeholders a label of -1, like their icon, so they carry no real resource. I am adding constructors that take a MenuType, and a MenuType plus badge. Adding them removes the implicit default constructor, so I declare the no-argument one explicitly to keep existing `new MenuItem2()` callers compiling.

For the label I store a separate int, labelRes, with an overloaded setLabel(int) and a getLabelRes getter. Its default of 0 means the label is given as text. Because the getter is getLabelRes, Kotlin's `label =` property syntax stays bound to the String setter, so the use case has to call setLabel(-1) explicitly. The text label and the resource id are independent, and neither setter clears the other, so whatever renders labels probably needs a look to decide which one wins. Tests should check that each constructor sets menuType and badge, that labelRes is 0 by default, that setLabel(-1) is returned by getLabelRes, and that setting the int leaves the text label unchanged.